The playback-snapshot handler in the library view model uses clipped local names such as `tid`, `isMus` and `nextMus`. They are hard to read and make the music, audiobook and cycle branches harder to follow. Please give these locals clear, full names, and drop the one-use track-id alias. The handler's behaviour must not change, so the cleanup stays a pure readability improvement and reviewers can trust it without re-checking the playback logic.

`onPlaybackSnapshot` first asks `musicHandler.isMusicSnapshot` whether the snapshot is music and keeps the answer in `isMus`. It copies `snapshot.trackId` into `tid`, which is read only once, in the music branch's null check. Later it builds `nextMus` from `musicHandler.musicPlaybackUi` and writes it into `_uiState` next to the chosen cycle UI and the title. These truncated names save nothing. `tid` adds a level of indirection for a single read, so checking `snapshot.trackId != null` inline says the same thing more directly. I will rename `isMus` to `isMusic` and `nextMus` to `nextMusic`. The music flag is reused when `nextCycle` is chosen, so that use has to follow the rename too. I am keeping `cur` and `snapKey` as they are to keep this change small.

Behaviour must stay identical. `trackId` is read from the same snapshot, now after the `isMusicSnapshot` call instead of before it, and since it is a plain property read, inlining it should not change when the null check runs. Every branch condition, the rule that keeps a preparing cycle state, and the fallback that keeps the previous title all stay untouched. There is nothing else here to update. These are function-local names, so no callers depend on them. A test worth keeping, if one does not exist yet, should cover three cases: a music snapshot with a null `trackId` must not reach `onMusicSnapshot` but must still reset `cyclePlayback`; a non-music, non-audiobook snapshot must keep a preparing cycle state; and a snapshot without a title must keep `nowPlayingTitle`.